The tags change listener for the edit-tags screen is typed against an unreadable single-letter Realm type, f0, where the results type should appear. That makes the listener hard to read and maintain. It should name the real Realm results type, matching how the rest of the codebase is being cleaned up.

TagsChangeListener implements RealmChangeListener over f0<NameWrapper>, imports io.realm.f0, and its onChange forwards each notification unchanged to EditTagsActivity.onTagsChanged. The name f0 is unclear. Other files in this cleanup already use io.realm.RealmResults for the result of a query, and PeopleSource drops its own f0 import in favour of RealmResults. So the right fix is to type the listener and onChange against RealmResults<NameWrapper>, not to wrap or alias the odd type.

Behaviour must stay the same: onChange still passes the results straight through, with filtering and empty results left to onTagsChanged. onTagsChanged's parameter type, and the place where the listener is registered on a query result, probably need checking so they line up with RealmResults and still compile. A test should confirm that a change notification reaches onTagsChanged with the same results object, including when the results are empty.